The login module's country selector no longer builds against the updated shared UI pieces. The radio-button model, the country screen's parameters and the loading state are now exposed under different names, and the activity still uses the old ones. The screen needs to compile and behave as before: Uruguay is saved when chosen, and Argentina remains the fallback when nothing is picked.

CountrySelectorActivity still uses the old shapes. When the user confirms, it finds the chosen option with `isSelected` on the `RadioButtonUIModel` list. If that is `TelecomCountries.URUGUAY`, it calls `setUyCountrySelected()` on `LoginSharedPreferences` and `viewModel.setSelectedCountry(URUGUAY)`. Otherwise it takes the Argentina branch. It reads loading through `viewModel.isLoading().value` and passes the options to `CountrySelectorScreen` as `itemState`. `CountrySelectorHelper` now builds the models with `label` and `selected`, and the screen reads `option.selected`. So the activity's filter has to become `it.selected`, and the screen argument has to be named `optionsList`. Loading is probably a property on the view model now, so I read `isLoading.value`, but I still need to confirm the view model's declaration. The rest of the flow stays as it is, so I don't touch it.

I'm also importing the new `Context.selectedCountry` extension from the regionalization utils so the activity can ask `LocaleProvider` for the current country. One edge case: the local `val selectedCountry` inside the launch block shadows that extension by name. That is fine in this scope, but I must not expect the local to mean the stored country there. A test should check three things. Choosing Uruguay persists it and updates the view model. Leaving every option unselected still ends up storing Argentina. The option that comes in marked `selected` from the helper is the one the screen shows as checked.